The lazy paint getters on the level select screen cast the shared slot and coin drawables to BitmapDrawable and hold them in throwaway locals just to read a bitmap height. This is noise. The code should read cleanly while the level-number and score text sizes stay exactly as they are.

The getter for mPaintLvlNum casts mSharedDrawables.bdSlot to BitmapDrawable into a local, bdSlot. It then sets the text size to half of that bitmap's height. The mPaintScore getter does the same with bdCoin and uses the full coin bitmap height. The shared bdSlot and bdCoin fields are probably already declared as BitmapDrawable, which makes the casts redundant. I'll confirm this in the shared-drawables class first, because reading getBitmap() straight off the field only compiles if that declared type holds.

I'll call getBitmap().getHeight() directly on the fields and drop the locals. I won't switch to getIntrinsicHeight(), because that could differ from the raw bitmap height under density scaling and would change the text size. The behaviour has to stay identical: half the slot height for level numbers and the full coin height for scores, with the existing comment kept. This belongs with the other small tidy-ups. A check only needs to confirm that both paints still get the same text sizes as before.